The photo viewer's image-loading binding no longer builds cleanly. The callback it creates for single-image loads, and the Glide targets it uses for remote URLs and local files, have to match the current callback type and Glide's bitmap target signatures. Image loading and error reporting should behave exactly as before.

Right now `loadImage` passes an anonymous `OnCallbackListener<Bitmap>()` to `loadSingleImage`. Because of the constructor call, that only compiles while `OnCallbackListener` is a class. It is probably becoming an interface elsewhere, so the parentheses have to go and the object should simply implement it. I could keep it an abstract class to avoid touching call sites, but the interface is the simpler contract, and this call site only needs a two-character change. The two Glide branches, one for `http` URLs and one for `File(url)`, subclass `CustomTarget<Bitmap?>` and override `onResourceReady` with a non-null `Bitmap` but a `Transition<in Bitmap?>?`. That nullable type argument does not line up cleanly with the override and adds nothing, because Glide hands over a real bitmap.

I'll make the type argument `Bitmap` in both targets and in their `Transition` parameters. The bodies stay as they are. Results that arrive after the view has left the window are still dropped silently, and the request listener is still attached. I should check that each `onLoadCleared` override still compiles. A test should confirm that a failed load still calls `listener.onLoadError()`, and that a detached `PhotoView` never receives the bitmap.